The feed-loading code passes result codes around as bare numbers. The database load task uses 268435457 when nothing is stored, 16777216 for success and 268439824 when there is no network, and tests success with a raw 0x11000000 mask. The same codes show up as decimal in some places and hex in others, so nobody can tell at a glance that 16777216 and 0x01000000 are the same success value. I want every code and the mask to appear under a readable shared name. The values and behaviour must stay exactly the same, so callbacks and cache logic that compare codes keep working.

The load task's `doInBackground` starts with status 268435457, which is 0x10000001, as the "not found" code. It switches to 16777216 (0x01000000) when `loadFeedFromDB` returns a feed, and to 268439824 (0x10001110) when nothing is stored and `ConnectionUtils.isNetworkAvailable` is false. It sends 16777216 to `onCompleteImmediate` on success. `onPostExecute` masks the status with 0x11000000 and compares the result to 16777216. A comment has to explain which bits that check means.

The same pattern is repeated in `FeedLoadCallBack`, `FeedManager`, `RemoteCachePersistable`, `UrlDataProvider` and `AbstractDownloader`, sometimes in hex and sometimes in decimal. The problem is readability and drift, not wrong behaviour. `FeedManager` already calls `Result.decode`, so `com.cyvotia.app762845.cache.Result` is the natural home for the codes. I will use `Result.SUCCESS`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_NO_CONNECTION` and `MASK` there. Those constants may still need to be added or checked.

I could wrap the mask test in a helper like `isSuccess(int)`, or turn the codes into an enum. An enum would change the int signatures of `ICallback.onCompleteImmediate`, `onCompleteUI` and `onError` throughout the code. A helper would be a second refactor on top of this one. Swapping each literal for its named constant is mechanical and easy to review, and it keeps the mask idiom recognisable.

The main risk is a constant whose value does not exactly match the literal it replaces. `FeedLoadCallBack` picks message 10008 by testing `result.intValue()` for equality with the no-connection code. So `RESULT_FAIL_NO_CONNECTION` must equal 268439824 exactly, which is the same value as the 0x10001110 returned by `RemoteCachePersistable`. `MASK` must be 0x11000000 and `SUCCESS` must be 0x01000000. Otherwise "not found" (0x10000001) would stop failing the success check.

Every other file that still uses raw literals needs the same treatment and an import of `Result`. A test should check each constant against its old numeric value. It should also check that the task reports `SUCCESS` for a stored feed, `RESULT_FAIL_NO_CONNECTION` when offline with nothing stored, and that `onPostExecute` still sends `RESULT_FAIL_NOT_FOUND` when the status passes the mask but there is no feed.